InsetsBuilderApi30 sends all of its platform WindowInsets.Builder work through a static helper class named C00. That name says nothing about what the class does, so anyone reading the builder has to go and open C00 to see that it creates the builder, seeds it from existing insets, and sets each kind of inset on it. The helper should get a name that describes its job. Every caller, including this builder and its header comment, should use that name, and the behaviour should stay exactly as it is. This makes the insets code easier to read and to maintain.

Today InsetsBuilderApi30 holds a WindowInsets.Builder in mPlatBuilder. The no-argument constructor gets it from C00.e(). The Wn0 constructor calls C00.f(rootWindowInsets) when insets.a() returns non-null and falls back to C00.e() otherwise. The overrides d, e, f, g and h each pass mPlatBuilder and insets.d() to one of C00's static methods: A, t, x, k and C. The header comment also refers to C00.e() and C00.f(). Nothing is broken. The trouble is that C00 is an opaque name for what is probably a thin wrapper around the API 29+ WindowInsets.Builder calls, and that hides what this file actually depends on.

I'll rename the helper class to InsetsBuilderApi29Helper. That name puts the helper next to the builder classes and matches the API-level naming this class already uses. I'll keep the method names e, f, A, t, x, k and C for now. Renaming them would mean working out exactly which platform setter each one wraps, and that belongs in a separate change. For the same reason I won't inline the platform calls into the builder. Other builders probably share the helper, so removing it would be a much larger edit than a rename. The null-check fallback in the Wn0 constructor stays exactly as it is.

The class declaration has to be renamed along with every other reference to C00 across the project. Other On0 subclasses, or an API 29 builder, probably call it too, and I need to check them and any reflection or keep rules. Comments that mention C00 need updating as well. Since the behaviour is unchanged, a test only needs to confirm that both constructors still produce a builder and that each setter still reaches the platform builder, so the inset values given to d through h appear in the result of b().